The forgot-password fragment still styles its email field through the old static helper `Utils.setInputTextLayoutGrey`, while other screens are moving to top-level utility functions. Fragments like this one should use the same helpers as the rest of the app, so that the `Utils` dependency can eventually be retired without changing behaviour.

Right now `BaseForgotPasswordFragment`, during view setup, wires `goToSignInBtn` to `loginNavigationController.goLogin()`, marks `emailLayout` as mandatory, and then greys it out by calling `Utils.setInputTextLayoutGrey(emailLayout)`. I'm moving callers off the `Utils` object. `ImagePickerOpener` already switches to a top-level `getRealImagePathFromURI`, so here I import `com.ralvevex.app7548.util.setInputTextLayoutGrey` and call it directly with the same argument. I'm not wrapping the old `Utils` method, because that would keep the dependency I'm trying to drop.

The same pass adds an import of `com.ralvevex.app7548.util.extension.android.requireView` across many fragments and dialogs, including the Blueberry subclass of this base. This file calls `requireView()` too, so it gets that import as well. I still need to check that this extension resolves as intended and doesn't clash with or shadow the `Fragment` member of the same name. Any remaining `Utils` usages in this file also need a look. A test should check that the email layout still looks grey and mandatory after the view is created.